The document status loader builds its list from a bare `1` passed as the second argument to `getAllDocumentStatus`. Nobody reading the loader can tell what that number means, and the field it passes alongside is named `signOffCategory`, which suggests a category rather than a sign-off type. The list of statuses offered when finishing a document step should stay exactly as it is, but the loader code should state its intent clearly.

In the `BASE_DOCUMENT_STATUS_LOADER` branch, `loadInBackground` calls `dbHelper.getAllDocumentStatus(NONE_OR_ALL_LABEL.IGNORE, 1, signOffCategory)`. The literal `1` probably selects the statuses that apply when finishing a document step, but nothing here says so. The field is filled from `args.getInt(SIGN_OFF)`, so it holds the sign-off type that was passed in. The name `signOffCategory` is easy to confuse with `categoryId`, which sits right next to it and is a separate value.

I'll rename the field to `signOffType` in its declaration, where it is set from the args, and where it is used. I'll also replace the `1` with a named constant on `DatabaseHelper`, `DOCUMENT_STATUS_FOR_FINISHING_DOCUMENT_STEP`. That constant needs to exist there with the value `1`, and I still need to check whether it already does or has to be added. Keeping it on `DatabaseHelper`, next to `NONE_OR_ALL_LABEL`, puts it beside the query that reads it, rather than in a private constant inside the loader. If `getAllDocumentStatus` uses the same magic number internally, it could reference the constant too, but that is optional.

The rename is private to this class, so it affects no callers. Behaviour must not change: a test should confirm that the status loader returns the same rows as before for a given SIGN_OFF value. It should also confirm that a missing SIGN_OFF key still leaves the field at its default of 0.